On OTPActivity, resuming the screen repeatedly can leave the OTP SMS receiver registered more than once, so one incoming SMS may be handled several times. A verification reply without real driver data can also store driver details with a zero ID and mark the driver as registered. Each SMS should be handled once, and an empty driver record should never be saved.

In onResume, OTPActivity registers mOTPReceiver with LocalBroadcastManager for the "sms is received" action. If the matching unregister does not always run before the next resume, the receiver is added again, and each broadcast then reaches it more than once. That probably verifies the OTP twice. I unregister mOTPReceiver right before registering it. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so this is harmless on the first resume. I still need to check that onPause or onDestroy unregisters the receiver, because registering only once on resume leaves a leak on exit.

When the verify response is parsed, driverDetails is filled only if a driver object is present. Otherwise its driver ID stays 0, yet setDriverDetails is still called, and on success AppPreference.setDriverID stores that 0. I require getDriverID() != 0 before writing, so an empty reply is skipped. Tests should check two things: one SMS broadcast after several resumes causes one verification, and a reply with no driver writes nothing to the database or to preferences.